The finance sensitive-words code still reads and writes its cached keyword-list URL through the old preference accessor. Much of the codebase is moving its stored settings to the shared common preference store. While this class stays on the old accessor, the URL it saves can end up somewhere other code no longer looks, and the project keeps two ways of doing the same job. The URL should be read and saved through the common preference store, with the same key and default as now, so the retry and fallback behaviour stays exactly as it is.

Right now SensitiveWordsCoreImpl touches preferences in four places, always through PreferenceStore.instance(). When the config JSON arrives and its financeKWord value is empty, it reads prefFinanceKwordListUrlKey with defaultFinanceKwordListUrl as the fallback. When the value is present, it stores it under that key. onGetSensitiveWordFailed reads the same key with the same fallback, and the onErrorResponse callback in queryFinanceSensitiveWords reads it as well. That read decides whether to retry: it retries only when the failed url differs from the stored or default URL, so a chain of failures makes at most one extra request.

Other classes such as ShenquUtils, TaskCoreImpl, TrueLoveInfo and LiveKitChannelManager are switching to CommonPref.getInstance() with the same getString, put and putString calls. I'll do the same here and change only the accessor. I won't add a wrapper or rename the key, because the other files make the same one-for-one swap and the call signatures match. The import changes to com.yy.mobile.util.pref.CommonPref, and once it does, no PreferenceStore use should remain in this file.

The edge case I care about is the retry guard. If the put and the three reads went to different stores, a freshly saved URL would not be seen by the error handler, and the comparison could loop or skip the retry. Moving all four calls together keeps them on one store. A URL saved earlier under the old accessor may not be found after the switch, in which case we fall back to defaultFinanceKwordListUrl until the next config refresh. That probably needs a look in CommonPref to see whether it shares the backing file. A test should check that a financeKWord value saved by the config path is what onGetSensitiveWordFailed and onErrorResponse read back, and that an error on the default URL does not retry.